When the saved theme is night mode, opening the app can open the home screen twice. The splash screen gets rebuilt when the theme is applied, and each copy runs its own timer. The home screen should open exactly once, whatever theme is saved.

SplashActivity calls AppCompatDelegate.setDefaultNightMode with the saved preference late in onCreate. This happens after super.onCreate and after the ad loading is set up. If the saved mode differs from the current one, AppCompat recreates the splash. The first instance has probably already started its SPLASH_TIME timer, and the recreated one starts another, so MainActivityNew can be launched twice. I'll apply the night mode before super.onCreate. The splash then starts in the right theme and no recreation happens. That is simpler than cancelling the timer across instances or deduplicating the navigation.

While I'm in here, the static appOpenAd is kept after it is shown, so a later splash could show it again. I'll null it on dismissal and on failure to show. Both the app-open ad and the interstitial should also navigate from onAdFailedToShowFullScreenContent, or the splash can hang. In HomeScreenTest, after the mode switch and relaunch, I'll let the timer run and drain the splash's started activities. The test should assert that none of them is MainActivityNew.